The reporter hiring test expects only candidates 1 and 7 on the hire screen (SubForm 21), but candidate 0 should be offered too. The test also never checks what happens when hiring runs into the desk limit, or what hired and dismissed reporters say afterwards on the field. The test should pin down all three behaviours so regressions in the reporter flow get caught.

Right now the test runs to SubForm:21, sorts the menu's itemIds and compares them to {1, 7}. That list leaves out candidate 0, so the expectation becomes {0, 1, 7}. With three candidates I can also cover the capacity path. I will confirm three times and wait for SubForm:22. Then I assert that the Dismiss screen is open in mode 1, that flag 107 is set, and that game.staffCount() equals game.maxStaff(). Checking those values together shows that the third hire was refused, not merely that some other screen came up.

Next I confirm a dismissal, wait for SubForm:1 and confirm again to return to the field. There I loop while runUntil("SubForm:0", 3) succeeds. Each time I record labels2[0] from the top MenuScreen, confirm, and wait 300. The loop stops when no dialogue appears within the timeout. I collect the lines into a set because I'm not sure of their order. I then check that the set contains the text after the last tab of Game.messageTable rows 400, 401, 407 and 411. Using said.toString() as the failure message shows what actually appeared.